The request-body builders in JsonBuilder carry a redundant pattern. Each one declares a local string initialised to empty, fills a JSONObject, copies its toString() into that local, and then returns the local. The variable adds nothing, and it makes a dozen small methods look busier than they are. I'd like these builders tightened so each simply returns the serialized object, with no change to the JSON produced, the error handling, or the public signatures. This is part of a wider tidy-up of needless temporaries across the utility classes, and it should keep future edits to these builders easy to review.

Right now almost every builder in JsonBuilder follows the same shape. buildTypeJson, buildPageLimitJson, buildCaptchaRequestJson, buildPhonePasswordJson, buildPhoneCaptchaJson, buildGuideInfoJson, buildUserInfoJson, buildKickJson, buildImageMessageJson and buildUserIdentityJson all start by declaring String json = "". They then build a JSONObject inside a try whose catch only prints the stack trace. Afterwards they assign param.toString() to json and return it. The empty initial value is never observable, because the assignment always runs after the try/catch whatever happens inside it. The local is pure noise.

There is no bug underneath this. It's just a cleanup. Because the catch blocks swallow the exception and fall through, param.toString() is reached on both paths. Returning it directly therefore keeps behaviour identical. A builder that hit a JSONException partway through still returns whatever keys were put before the failure, exactly as it does today. I want to keep that property and not restructure the error handling. Changing how failures surface is a separate decision that could affect callers, and it doesn't belong in a tidy-up.

I'll make the smallest edit: drop the declaration and return param.toString() at the end. I considered collapsing further, for example moving the return inside the try, but that would force a second return in the catch and change the control flow. That is more churn for no gain. Swapping JSONException catches for Exception to make them uniform is also out; buildKickJson and buildImageMessageJson already catch Exception while others catch JSONException, and I'll leave each as it is. buildNewPasswordJson names its JSONObject json and doesn't follow the pattern, so it needs no edit. The text-message builder further up returns json too, so it needs a look to see whether its local is genuinely used before touching it. I'll leave it alone.

The edge cases are the ones the existing comments describe, and none of them move. The null-skipping in buildGuideInfoJson and buildUserInfoJson stays, so only supplied fields appear. buildUserIdentityJson with a null identity still yields "{}", since put with null removes the key. buildPageLimitJson keeps page and limit as strings, while buildTypeJson and buildKickJson keep numbers. buildImageMessageJson keeps its img body and its reduced ext. Key order from JSONObject.toString() is whatever the library produces, and that is unaffected as well.

Other utility classes have the same temporary-then-return habit, so I'm applying the same treatment there. NumberFormatUtils has a StringBuilder used only to reverse. FileUtils.createTempImageFile has a path string. RequestParamsBuilder.createParams has a params local. DateUtils has its DateFormat locals, and once those go the java.text.DateFormat import becomes unused and should be dropped. None of the public signatures change, so callers need no updates.

A test should pin down the exact JSON output of each builder before and after, parsed back into objects rather than compared as raw strings to avoid key-order sensitivity. It should check value types: page and limit as strings, type and kick as integers. It should confirm null fields are omitted in the guide and user info builders, and that buildUserIdentityJson(null) returns an empty object. A quick check that each builder returns a non-null string is cheap too, since that was the only thing the old empty initialiser could ever have guarded.